Melee attacks have two visible problems. When an attacker reaches a close target, the target is moved next to the attacker instead of the attacker stepping up to the target, so monsters and players jump sideways on every hit. Building an attack order with no path also crashes. Separately, when a newer order replaces a pending one, the old attack is dropped silently and its effect never plays. The wanted result: attackers snap beside their target while the target stays put, path-less orders are accepted, and a replaced order still lands where the unit stands.

Today the `Target` constructor casts `path.get(0)` to a `Waypoint` and looks up the target from its id and kind. It does this before checking anything else. The later guard already tests `this.path != null`, so a null path is clearly expected, but the dereference happens first and throws. I'll make the lookup conditional: with no path, `entry` and `target` are both null, and the existing checks on `this.target` take over from there. The entries are really `DamageInfo` records and the order is an `Attack` (it carries `mode`, `range`, `eventType`, `quiet` and so on). I'm changing the field and parameter types to match, and the lookup becomes `Creature.find`.

The sideways jump comes from `complete()`. For an ordinary melee unit within 32 pixels in mode 0, the non-random branch assigns `this.target.x = this.unit.x ± 32`. That moves the victim, not the attacker. The job-type-5 branch and the random-flip branch both move `this.unit.x`, so this branch is the odd one out. The fix keeps the target where it is and places the unit on its near side: `unit.x = target.x - 32` when the unit is to the left, and `target.x + 32` otherwise. This mirrors how the 48-pixel job-5 case already works.

For the replaced-order case I want a small method that applies the order's effect immediately through the unit's attack handler and then marks the order finished. I considered just calling `complete()`, but it does too much for an order being superseded. It can reposition the unit, fire the 56 effect, play a sound and send position, move or attack messages to the server. Re-sending those for an order the player has already replaced would duplicate traffic and could move the unit. So the new path only runs `unit.onAttack(order, path)`, and only when the order isn't already finished and the unit is non-null. Either way it sets `finished`, so calling it twice is harmless. The code that swaps a creature's current order still has to call it, and I need to look at where orders are replaced.

The rest is keeping this class in step with names used elsewhere. `hitCooldown` is now `homeDelay`, `flipDir` is `facing`, `Connection.instance()` is `getInstance()`, and `applyOrder` is `onAttack`, with the Monster side already using the new field names. Probably the same goes for `Creature.distance`, `MathUtil.angle`/`cos`/`sin`/`randomBelow`, `Config.mode`, the unit's `path` field in place of `pathX`, `GameScreen.spawnEffect`, and the slot counters now living on `GameEvents` instead of `GameHud`. I'll check each against its declaring class before building, because a missed rename there just won't compile.

Edge cases. With a null path and mode 3, the constructor returns at the `order.mode != 0` check before the guard is reached, so the `!this.target.isDead()` term is never reached even though `target` is null. In `complete()`, mode 3 goes to `onAttack` with whatever path it has, null included, so `onAttack` must tolerate a null path; that needs checking. The random-flip branch (one in eight) still moves the unit and toggles `facing`, unchanged apart from naming.

Tests should pin down three things. First, constructing with a null path leaves `target` null and does not throw. Second, in mode 0 with a non-job-5 unit within 32 pixels, with the random flip forced off, the target's x is unchanged afterwards and the unit ends exactly 32 pixels to the correct side. Third, releasing an unfinished order calls `onAttack` once and sets `finished`, while releasing an already-finished order or one with a null unit makes no call but still leaves `finished` true.